The ringtone bottom sheet keeps listening for remote favorite and download counts after it closes, so a ringtone's counts still change after the sheet is dismissed. The listener also compares each update with the counts from when it was attached, so a later update can lower a count that an earlier update raised. While the sheet is visible, counts should only ever go up; once it closes, they should stop following the remote ones.

Right now, when the sheet has a database reference, it attaches a ValueEventListener on the ringtone's key under stateListKey. It captures initialFavorites and initialDownloads once and takes any remote value greater than those. Nothing ever removes the listener. onStop only detaches the auth listener, and onStart adds a fresh one. So the stats listener outlives the sheet. And because the comparison is against a fixed starting value, a sequence of remote updates that rises and then falls, while staying above the start, lowers the local count again.

I'll keep the listener that addValueEventListener returns in a stateListener field. In onStop, when it is non-null, I'll remove it from the same child path, built from stateListKey and the ringtone's number. stateListener is only set inside the database != null branch, so database is present whenever the removal runs. I'll add a short comment noting that onStart attaches a new listener. For the counts, I'll compare each update against ringtone.getFavorites() and ringtone.getDownloads() at that moment, not against captured constants, so a count can only grow. This also means a listener attached again after onStart compares against up-to-date values.

This follows the pattern MainActivity is getting for its list observers: keep the returned listener and remove it in onStop. The test in RingtoneActivityTest should dismiss the sheet, let things go idle, and then write higher stats for ringtone 1098. It should then assert that the stored favorites stay at 25.